The background colour picker and the mask colour picker both read the current selection from the same shared global, `AppConstants.selectedColor`. Picking a colour for one purpose can therefore show up as the highlighted choice in the other picker. The two pickers also treat that value differently: the background one reads it as an Integer, the mask one as a hex string. Each picker should remember and highlight only its own colour, so that the background and mask selections stay independent and reopening either picker shows the right choice.

Right now `ColorPickerFragment2` takes its highlighted colour from `AppConstants.selectedColor` in several places. It uses it when it first sets up the adapter, in `scrollToCurrentColor`, and in the later block that reads the current selection again. There it is an Integer. It is compared with `equals` against the entries of `colorList`, skipping the null placeholder at index 0, and passed straight to `adapter.setSelectedColor`. `ColorPickerFragment3` reads the same name as a String. It compares that string against `AppUtils.formatHexColor` output and runs it through `Color.parseColor`. One global is serving two pickers with two representations. That is the root of the problem: whichever picker writes last decides what the other one highlights, and probably the field's type cannot suit both callers.

The fix I want is one field per purpose: `AppConstants.bgColor` for the background picker and `AppConstants.maskColor` for the mask picker. I could instead keep a single field and record which picker is currently active. But that keeps the coupling, and the value would still be converted between Integer and String. Separate fields let each picker keep the type it already works with, and the comparisons stay as they are. In this fragment every read of `selectedColor` becomes a read of `bgColor`, and the class and method comments are updated to name the new field.

The matching logic itself should not change. A null `bgColor` still skips preselection, and `scrollToCurrentColor` still bails out when the list, colour, adapter or recycler view is missing. According to the method's comment, -2 clears the selection. An unmatched colour is inserted at index 1 when the list holds exactly 257 entries, which grows it to 258. Above 257, index 1 is removed and replaced. Below 257, nothing happens. All of that stays as it is; only the source of the value moves. The comment about the callback set on the adapter also still holds.

Beyond this file, `AppConstants` needs the two new declarations in place of the old one. `ColorPickerFragment3`'s `applySelectedColor` moves to `maskColor`. Every place that writes the old field has to be redirected to the right new one, probably the click handlers or the screens that apply a background or mask colour. I still need to search the project for any remaining uses of `selectedColor`, so nothing keeps writing a value no picker reads.

A test should set `bgColor` and `maskColor` to different values and check that each picker highlights only its own. It should also cover the list-size rules for an unmatched background colour: at 257 entries the list grows to 258 with the colour at index 1, above 257 index 1 is overwritten, and below 257 the list is untouched. Finally, a null `bgColor` should leave the adapter's selection unset.